The spell book list no longer builds. The adapter still calls the spell model through getter methods such as getRequiredLevel(), getId(), isActive() and getSpellName(), and reads the user's level as `level`. The spell and experience models now expose these as plain properties, and the level is called `userLevel`. The spell card layout's view ids have also been renamed. The spell book must compile again and behave as before: the same lock and unlock rules, the same active and inactive states, and the same shared-element transition names, so the animation into the spell detail screen keeps working.

The adapter builds a list of SpellBook items. Each one records whether its spell is mastered, via experienceRepository.isSpellTracked, and whether it is unlocked. A spell counts as unlocked when the user's level is at least the spell's required level. refreshUnlocks then flips any still-locked item whose required level is at or below the new user level. updateSpell finds an item by spell id and replaces it. The bind code sets the card's active state, title, thumbnail, gesture, lock state and mastery badge. It also gives every view in the card a unique transition name built from the spell's resource name.

Every one of these paths goes through accessors that no longer exist. The spell model now exposes requiredLevel, id, isActive and spellName as properties instead of getter methods. The user experience object exposes userLevel instead of level. Other callers are being moved the same way; ProfileViewModel now reads getUserExperience().userLevel, which suggests that accessor shape is the target. The card binding has also renamed its views. The image is now imgSpell, the lock is imgLock, the title text is firstText, and the three background pieces are firstIcon, secondIcon and background3. This is mechanical breakage, not a logic fault.

I will fix it purely at the access sites. Each getter call becomes a property read, and each binding reference uses the new view id. I could add extension functions that bring back the old getter names, but that would keep a second vocabulary alive while the rest of the codebase moves to properties. I could also rename the layout ids back, but the layout is shared and has already moved. The third background piece ends up as background3 while the first two are firstIcon and secondIcon. That naming is uneven, but I will follow what the binding exposes rather than rename it here.

The transition name strings must not change. "spell_book_spell_transition_", "spell_book_lock_transition_", "spell_book_title_transition_" and the b1/b2/b3 prefixes stay exactly as they are, suffixed by spellResourceName(). Only the views they attach to are renamed. The detail screen probably matches on these strings. Changing them to follow the new view ids would quietly break the shared-element animation without any compile error. Its binding has also been renamed independently, and SpellDetailFragment now refers to spellImage. I still need to check that its transition names line up with these.

The conditions stay as they are. Unlock on creation uses userLevel >= requiredLevel, and refreshUnlocks uses requiredLevel <= userLevel, so a spell whose required level equals the user's level is unlocked both ways. refreshUnlocks still only promotes items whose isSpellUnlocked is false, and it never re-locks one. updateSpell still does nothing when indexOfFirst returns -1. A gesture resource id of 0 still becomes null. Locked cards still call updateCardState with true, and unlocked cards with false. The header-first, footer-last ordering is untouched. Once this compiles, I need to check the remaining callers of the spell getters and of level across the module.

A test should build the adapter with a repository whose user level is below, equal to and above a spell's required level. It should assert that the item is locked, unlocked and unlocked respectively, and that refreshUnlocks at the equal level unlocks a locked item. It should check that updateSpell replaces the item with the matching id and ignores an unknown id. It should also assert that a bound card's views carry transition names with the same prefixes as before and the spell's resource name as the suffix.